The QuickSet messenger identifies QuickSet traffic with a bare number, 19. It appears in the three RCU subscriptions, in the config-data reads sent to LibUapi, and in the checks that drop write results, notifications and errors for other commands. Nothing ties that number to its meaning, and nothing keeps every use in agreement. The OTA, voice and RF PAL code has the same problem. Every use should refer to the QuickSet feature by a name that LibUapi provides, so the code reads clearly and cannot drift. Behaviour on the wire must not change.

Right now `QuicksetMessenger` passes the literal 19 to `subscribeWrite`, `subscribePacket` and `subscribeNotify`. It casts `(byte) 19` when it calls `UAPI_GetRemoteConfigData` and `UAPI_GetRxedConfigData`. It tests `19 == command` in `onWriteResult`, in the notify handler and in `onPacket`, and drops anything else without a message. The comment in `onWriteResult` already notes that the same 19 is used for every subscription and LibUapi call in the class. That is a convention held only by repetition: a typo in any one place would quietly break either the subscription or the filter. The number is LibUapi's feature id for QuickSet, so the library's named feature-id constant is the right thing to use. A private constant in this class would fix one file but leave OTA (1), voice (54) and the RF PAL config read (19) each inventing their own.

I'll import the feature-id type and use its QuickSet constant in all eight places, including the two LibUapi reads, where the explicit byte cast goes away. That only works if the constant has a type that every call site accepts. It has to pass as the byte feature-id argument of the two config-data calls without a cast, and it has to widen cleanly to whatever the subscribe methods take. It also has to compare correctly against the int `command` in the handlers. A byte-typed constant holding 19 widens to 19 with no sign surprise. I still need to check that the constant's declared type and value actually are those, because a mismatch would make every filter silently reject QuickSet traffic. The comments that mention command 19 can stay as documentation of the value.

This is part of a wider sweep. `OtaController` should use the OTA feature constant instead of 1 for its subscriptions and its background-mode config read. `VoiceController` should use the audio constant instead of 54. `RfPalImpl`'s `GetRcuParam` call needs the QuickSet constant. `RcuImpl` should name the NIF attributes (id, MTU, bypass-queue, sender) instead of using 0 to 3. Its comments that refer to "attribute 1" and "attribute 3" then need rewording to match.

Since behaviour must be identical, a test should pin down several things: the messenger subscribes write, packet and notify for the same feature id, and that id equals 19. A write result, notification or error tagged with that id is dispatched, and one tagged with another id is ignored. In a notification, each parameter id triggers a received-config read with the QuickSet feature id, including when the read returns null. An empty notification dispatches nothing.